The item search adapter passes literal integers (2132084056) where text appearance style resources are expected. These numbers are not tied to any declared resource and can point to the wrong style, or to nothing, once resource IDs are reassigned. Each text slot should use a named style reference, so search result text keeps its intended styling.

In ItemSearchAdapter, the style arguments for the restaurant summary mix named references such as ca.lorsazo.customer.uikit.R.style.CaptionStrong_Brand with the bare number 2132084056, which appears twice. Resource IDs are generated at build time and can shift whenever resources are added or reordered. A hardcoded value silently drifts to some other style, or fails to resolve. The cause is the literal itself, so the fix is to reference a declared style by name.

The same literal occurs in SearchAdapter, where it sits only in the slot after the brand caption style, and it is being replaced there with TextAppearance_Summary_Caption. I'll use that style here through the fully qualified uikit R that this file already uses, and keep the argument order unchanged. The related literals in SearchAdapter, RestaurantItemViewHolder and the toSearchRestaurantSummaryViewState mapper get named styles too, and the uikit module probably needs those styles declared. A test should check that each style argument resolves to a valid, named resource.